GameDirectoryState declares its scope as an AppScope, but the object the launcher actually hands it is of the type W1.a_2, the same type that AppComponents is moving to for its appContext. Because of this mismatch, code that builds the launcher's directory state and code that reads its scope probably cannot line up without casts or wrapping. I want the scope field and the matching constructor argument to use the type that is really supplied, so the two launcher holders agree. Nothing else about how the state object is built or checked should change.

Right now GameDirectoryState imports app.scope.AppScope and uses it in two places: the public final scope field and the first constructor parameter. The constructor stores the argument as given. The comment says only seven arguments are null-checked, and the visible checks start with state and masterItemsMap, so scope is not one of them and can arrive as null. The class doc says every field is set once in the constructor, which means the field type and the parameter type have to change together.

The need comes from what the rest of the launcher passes around. AppComponents in the same package is moving its appContext from AppContext to W1.a_2. That suggests the scope-like object shared across the launcher holders is really that type, and AppScope on GameDirectoryState is a wrong or outdated label. The name W1.a_2 is unclear, but it is the type the sibling class settles on, so I will use it here as well.

I could keep AppScope and have callers convert or wrap the value. That spreads an adapter to every construction site and to every reader of scope, all to keep a type that does not match what flows in. I could also widen the field to Object, but that throws away typing that readers probably rely on. Matching the declared type to the supplied one is the smallest honest fix, and it mirrors what AppComponents does. Once AppScope is no longer referenced, its import goes, and the other imports (TaskRunner, ScreenLambda, ScraperRepository, AccountDelegate, ServiceSettingsModel, LazyFactory) stay. The null-check list is left alone. scope stays unchecked, so a null scope is still accepted exactly as today, and the order and types of the other thirty-seven parameters are unchanged.

Other code still needs a look. Every place that constructs GameDirectoryState must now pass a W1.a_2. If some of them currently pass an AppScope, they probably already hold the right object under a different static type, or they will need to be pointed at the W1.a_2 instance. Readers of GameDirectoryState.scope that call AppScope-specific members will need checking against what W1.a_2 offers. I should also confirm that nothing else in the class body still uses AppScope, since the import disappears.

A test should construct GameDirectoryState with a W1.a_2 instance and assert that the scope field returns that same reference. It should also pass null for scope and confirm construction still succeeds, while passing null for state or masterItemsMap still fails the existing parameter checks. Where the two holders are built from one shared object, a small check that AppComponents.appContext and GameDirectoryState.scope can hold the same instance would guard against the types drifting apart again.